The generated factory for the image-filters binding, ProvideImageFiltersFactory, still uses the opaque types d50.c_2, e50.a_2 and the helper d50.e_2.e. The rest of the screen component is moving to the standard Dagger and javax.inject types. This factory should use those too, so the code reads clearly and matches its sibling factories. Its behaviour must not change.

Right now ProvideImageFiltersFactory implements d50.c_2<RegulationFormatsProvider>. It holds its Context and Database dependencies as e50.a_2 providers. Its static provideImageFilters passes the module's result through d50.e_2.e. From how the neighbouring factories use these names, they probably line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The unclear names hide that, and they make this file disagree with ProvideGpuImageFactory, ProvideContextFactory and AdBannerProvider, which are being moved to the standard names. So I'll swap the implemented interface, the two field types, the constructor and create parameter types, and the null-check call. Module wiring, parameter order and method names stay as they are. I'll keep the fully qualified names the sibling files use rather than adding imports, so the set stays consistent.

The tricky part is the contract. AlvaNexScreenComponents builds this factory and stores it in a field typed as a provider of RegulationFormatsProvider. If that field's type and this constructor's parameter types don't match, the code won't compile, so the component needs a look alongside this change. The get method below the constructor probably calls provideImageFilters with contextProvider.get() and filtersApiProvider.get(), and that should keep working unchanged. A test should check two things. First, provideImageFilters returns the module's instance unchanged. Second, a null from the module still throws, as the old helper presumably did.